Many of our Robolectric tests repeat the same setup: they read the CRM HTTPS URL from HostConfig and start a MockWebServer bound to that host and port. MainActivityTest also has a private helper that sleeps and idles the main looper until a condition holds, and other tests need the same wait. This copied boilerplate drifts apart and clutters each test. I want one shared way to get a CRM mock server and one shared way to wait on a condition, so every test does both the same way and behaves as it does today.

Right now each test's setup builds a URI from HostConfig.HostUrls.INSTANCE.getCrmHttpsUrl(), creates a MockWebServer, and calls start with InetAddress.getByName on the URI's host and the URI's port. The same three lines appear in MainActivityTest, LoginFlowTest, AssistantServiceTest, AIGCVideoUploaderRequesterTest, UploaderUtilTest, UploaderTokenRequesterTest, and MediaChooserTest. Most of these already import LoopbackHosts, which is the test-support class for the loopback host setup. So the knowledge of how to stand up the CRM server belongs there, as a single static factory that returns a started server. Each test keeps its own server variable and its own shutdown. Only the construction moves.

MainActivityTest also has idleUntil(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and then idling the main looper with shadowOf. After the loop it asserts the condition with assertTrue. LoginFlowTest needs the same kind of wait for the Lark login callback. Rather than copy the helper, I'll move it into a shared Await class in the common test package with a static until method. That way the looper idling and the bound live in one place.

I could instead make idleUntil a public static on MainActivityTest, or put the wait into LoopbackHosts. The first would tie unrelated tests to one activity test. The second would mix server setup with looper polling. A small class for each purpose reads better at the call sites, for example Await.until(() -> bar.getCurTab() != null). It also lets tests that don't use a server still use the wait.

The shared wait must keep the exact current behaviour: the same count and sleep, idling the main looper on every pass, and a failing assertion if the condition never holds. MainActivityTest's conditions depend on posted main-thread work such as tab switches and the retry view. If the shared version stopped idling the looper, those waits would spin without progress and then fail. The server factory has to bind to the same resolved host and port that HostConfig gives, because the app code under test reaches the CRM host by that URL.

Now for the imports that go stale. In MainActivityTest, InetAddress, URI, BooleanSupplier and HostConfig become unused. shadowOf and Looper are still used after the SmartRouter route open, so they stay. assertTrue was used in idleUntil, so I need to check whether anything else in the file still uses it. In LoginFlowTest, the Looper import goes, and the repeated startLogin callback block becomes a private helper that waits with Await.until and returns the result reference. In MediaChooserTest, URI stays because something else there still uses it. The other touched tests and files I haven't looked at still need checking for leftover imports.

No behaviour under test changes, so the existing tests are the check. MainActivityTest must still see the "/tabbar/config" request, switch to HOME on a tab click, show the error view and then recover on retry, and honour the //mainPage?tab=home route. The uploader, assistant and login tests must still hit the mock server at the CRM address. I'll run the whole affected test set to confirm that the shared server binds as before and that every wait still settles within its bound.